The generated-style binding classes, such as CommentBinding, do not build against the androidx.databinding ViewDataBinding API. They call methods with unclear short names and override an unclear a(), and they leave required abstract members unimplemented. They should compile against the real library and keep the same runtime behaviour, so the screens can be inflated and bound again.

Right now the constructor maps views through ViewDataBinding.f(bindingComponent, root, 6, viewIdToIndex) and then calls h(). The class overrides a() to clear dirtyFlags. Those names are unclear, and none of them match the androidx ViewDataBinding surface. That surface has mapBindings, which also takes an includes argument; requestRebind; and the abstract executeBindings. The class also never overrides invalidateAll or onFieldChange, which ViewDataBinding probably requires. I am mapping each call to its real counterpart rather than adding shim methods with the old names. A shim would keep the mismatch alive. This layout has no included layouts, so I pass null for includes. The array size stays 6: the root at slot 0 plus five mapped views.

invalidateAll sets dirtyFlags to 2, the same value the constructor uses, then calls requestRebind. onFieldChange returns false because nothing observable is bound. The same edit applies to every sibling binding, and the imports that point at moved view models need fixing too. A test should inflate the binding. It should check that bindings are probably pending after construction, that executeBindings clears them, and that invalidateAll makes them pending again.